The story edit/upload screen crashes or loses its content when Android recreates the fragment, for example after rotation or process death. The fragment relies on a factory-supplied story that is gone after recreation. It should come back showing the same story and edit state without crashing.

Today EditStoryFragment gets its story and editMode from newInstance. onCreateView then calls initViews and bindStory, and bindStory dereferences story. When the system recreates the fragment, it calls the empty constructor. No factory runs, so story is null and bindStory fails. I want to write story and editMode into the Bundle in onSaveInstanceState. In onCreateView, before bindStory, I read them back. I only do this when story is still null and a saved state exists, so a story freshly set by the factory always wins. This relies on the story type being Parcelable, which I still need to check in its class.

Moving everything into fragment arguments would also work, but it means reworking newInstance. Saved state is the smaller fix here. A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that the same story is bound, that editMode survives, and that nothing crashes.